The live TV guide's timeline box still expects the old channel playback model. The rest of the guide screens now pass around a single shared player model, so the timeline box must accept that same model. Otherwise the guide cannot be wired together consistently.

TimelineBoxContent takes a ChannelPlayback as its channelResolver constructor argument and holds one in the public field timeline. The surrounding guide code is moving to ChannelPlayer. That includes ChannelActionRow, ChannelGuideRow, LiveTvScreen, ProgrammeList, ProgrammeSheetContent, SourceScreenContent, OpenItemAction and ToggleCaptionsAction. Whoever builds this timeline box will then hold a ChannelPlayer and have nothing of the old type to pass in. I only change the declared type of the parameter and the field. Both keep their names. I don't wrap the new player in an adapter that mimics ChannelPlayback, because that would leave two models describing the same playback state.

The new model is not a drop-in replacement. channelIds becomes zapList, and currentCatchup now returns a Catchup whose times are start and end instead of startMs and endMs. The rest of this class's body still needs a look for any of those members. Its callers also need checking so they pass the player through unchanged. A test should confirm that the project compiles and that a timeline box built from the guide holds the same player instance the screen uses.